The shared `ValueOf` constants still live in the entity module's constants package, and callers across discovery, editor, render, media selector, pay and template code reach into it. These constants should come from the common laihuabase layer so every module depends on one shared location, and all callers must keep compiling.

This editor animation file imports `ValueOf` from `com.jalvetec.kt.module.entity.constants`, the same as many other files. Probably the object now lives in the `com.jalvetec.laihuabase.constants` package, which puts it beside other laihuabase pieces such as `CacheMgr` and `BaseViewHolder`. So the old import has to move. I switch the import to `com.jalvetec.laihuabase.constants.ValueOf` and leave every usage as it is. I could instead keep a typealias in the old package, but that would leave two names for one object. A clean cut across callers is simpler.

Other constants, such as `StorageConstants` and `ElementFileType`, stay in the entity package, so I only touch the `ValueOf` line. Nested-member imports like `ValueOf.Pay` need the same change. Any file I miss will fail to compile, so a full build of every module is the check that matters. I still need to check that this module depends on laihuabase.